Across the UI code, view lookups still wrap `findViewById` results in explicit casts, and some version checks compare `SDK_INT` against bare API numbers. This causes redundant-cast lint warnings and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In `SimplePagerView`'s constructor, `tabLayout` and `pager` are assigned from `findViewById(R.id.tag_layout)` and `findViewById(R.id.pager)`, each with a cast to `TabLayout` or `ViewPager`. `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, so the compiler can infer the target type from the field and the casts are redundant. Dropping them keeps the same runtime check, since a wrong view type still fails with a `ClassCastException` at the assignment. It is only noise that lint flags.

I'm doing the same sweep in the other view classes (`BaseItemView`, `CommentListNewItemLayout`). In `AudioViewLayout` and `FloatWindowService2` I'm also replacing the literal 33 and 26 with `VERSION_CODES.TIRAMISU` and `O`, which is purely cosmetic. The call to `setModule_data` on `tabLayout` still needs the static type to be our `TabLayout`, and that type comes from the field declaration, so inference handles it. No behavioural test is needed. A clean compile and unchanged lint are the check.